The landline, ADSL and mobile top-up recharge screens, and at least one other utility payment screen, each carry their own copy of two features. One fills the bank-account spinner from the local database, or from the server when nothing is cached, and re-fetches it on refresh. The other is the "My Payments" bottom sheet, which lists saved payments, lets the user add, pick or swipe-delete one, and expands or collapses. Because each screen has its own copy, a fix or behaviour change has to be repeated everywhere, and the screens can drift apart. These features should live in one place, and every screen should behave exactly as it does today.

In `LandlineFragment` the account spinner is handled by `getAccountlist`, `getAcoountFromWeb` and `loadAccountList`. If `AccountsDBHelper` finds rows in Realm, they are loaded. Otherwise a `ProgressDialog` is shown, `RechargeService.getAccountList` is called, the response is saved through `AccountsDBHelper`, and the spinner is filled. `loadAccountList` clears the activity's `acc` list, adds each account number, and builds an `ArrayAdapter`. When the list has exactly two entries it selects index 1. The saved-payments sheet is handled by `setBottomSheetBehavior`, `ShowSavedTransactionDialog`, `addRecord`, `deleteSavedData` and `getSpinAccountText`, and it uses `BottomSheetBehavior`, Glide, `PaymentsAdapter` and `SwipeHelper`. `MobileTopupFragment`, `AdslFragment` and the activity in `Utilities.Views` start from the same imports and the same `onCreate` sequence, so this block is copied almost word for word. The only real variation is which `EditText` holds the number.

I plan two small helpers. `AccountSpinner` gets static `load(activity, realm, spinner)` and `fetch(activity, realm, spinner)`, where `fetch` backs the refresh button. `SavedPayments` is built from the activity, the realm, the account spinner, the title view, the number field, the sheet, the hide button, the RecyclerView and the count label. It exposes `show()`, `add(name)`, `collapse()` and `toggle()`. I could have moved all this into a shared base activity instead, but these screens already differ in their ButterKnife bindings and layouts. A base class would push view-binding assumptions onto all of them. Passing the views in explicitly keeps each screen in charge of its own layout.

Several details have to be preserved exactly. The two-entry auto-select at index 1 must stay. The helper should probably own its list of account numbers rather than touch each activity's `acc` field. The saved-payment query filters `ServiceList` on `Cat` equal to the toolbar title text, so the title view must be passed in and read at call time. When there are no saved rows, `ShowSavedTransactionDialog` does nothing at all: it leaves `myPaymentId` and the adapter untouched, and I'll keep it that way. `getSpinAccountText` returns the last matching index and falls back to 0. Tapping a payment collapses the sheet only if it is expanded. When the sheet is hidden it snaps back to collapsed. Expanded and collapsed swap the arrow icon through Glide on the application context. Delete removes by `id`, then finishes and restarts the activity with its own intent, so the helper needs the `Activity` itself, not just a `Context`. `addRecord` calls `getSelectedItem().toString()` on the account spinner. I'll carry that call over unchanged.

In the activity, `onCreate` calls `AccountSpinner.load`, then constructs `SavedPayments` and calls `show()`. The click handler delegates `add`, `add_payments` and `btn_hide` to `add`, `collapse` and `toggle`. After a successful add it still hides the name row, swaps the `add` and `proceed` visibility, and calls `show()` again to refresh the list. After that, the imports for Color, NonNull, BottomSheetBehavior, LinearLayoutManager, Glide, the account DB and response classes, the adapter, SwipeHelper, PaymentsClickListener and RealmResults become unused. I still need to check that `RechargeService`, the listeners and the `dialog` field have other uses in the recharge flow before I remove anything else.

The same replacement goes into the other three screens. Mobile top-up passes `mobilenumber` and keeps setting it from the intent extra afterwards. ADSL passes `txt_landlinenumber`. The remaining view activity needs the same treatment with its own field names.

Tests should cover the following. With two cached accounts, index 1 is selected. With an empty cache, the web fetch runs and then fills the spinner. Saved rows are filtered by title, and the count label reads "My Payments(n)". Tapping a row sets the spinner and number and collapses an expanded sheet. `toggle()` flips between expanded and collapsed. Delete removes only the matching id.